This window still casts explicitly where the compiler already knows the type. That applies to the product returned by the code lookup and to each lot read from the current order's product list. Now that those collections are properly typed, the redundant casts clutter the code and hide real type problems. I want them gone with no change in behaviour.

In three places the code casts results the compiler already types. While building the per-column lists from server rows, it casts the result of getFirst() on Db.getProductDepotOrdreStatusCode(...) to Product. In the two send paths it casts each cashier.current.getProductList().get(j) to Lot before checking whether the lot's CODE_LOT is already in toSent. Dropping the casts only compiles if both calls already return the right generic types. That is probably a typed list of Product from the lookup and a typed list of Lot from getProductList(). I still need to confirm both signatures before touching anything. If either returned a raw type, the cast would be required, and removing it would break the build instead of tidying it.

I am removing only the casts and leaving everything around them as it is. The SQL literal still doubles quotes, and getFirst() still throws when the code is unknown. The parsing still fails on short or non-numeric rows. Unsent lots are still appended with a zero price in the same format. Those are separate issues and stay out of this cleanup. Nothing else in the file needs changing. A clean compile with no new unchecked warnings is the main check. A quick run through both send paths should produce the same toSent strings as before.